The fields and parameters of the SIP interactor factory have names that say nothing about what they hold. A DeviceInfo provider is called dataProvider, the SIP settings repository provider is appConfigProvider, the geo registration repository provider is cacheProvider, and the TestRepository provider is serviceProvider. Anyone wiring or reading this factory has to ignore the names and go by types, which invites mistakes. Sibling factories are getting the same cleanup. I want names that describe each dependency and match the sibling factories, with no change in what gets built or in the order dependencies are resolved.

SipInteractorFactory holds six public Provider fields and builds a SipConfigInteractor on every get(). The constructor and the static create method take the six providers in one order and store them unchecked, so a null provider only fails when get() is called. newInstance takes the resolved values in the order of the SipConfigInteractor constructor. get() reads the providers left to right in field order, and the first one that throws stops the build. The wiring itself is correct. The problem is that four of the names describe something other than what the field holds, and that misleads the reader.

The cause is plain naming drift. dataProvider holds a Provider<DeviceInfo>, appConfigProvider holds a Provider<SipSettingsRepository>, cacheProvider holds a Provider<GeoRegistrationRepository>, and serviceProvider holds a Provider<TestRepository>. The last two fields, userInteractorProvider and profileInteractorProvider, already fit their types. The other factories in this change move toward a shared vocabulary. In RulesInteractorFactory and the balance and wallet factories, DeviceInfo providers become appSettingsManagerProvider and the GeoRegistrationRepository provider becomes geoInteractorProviderProvider. So I follow those names rather than inventing new ones: appSettingsManagerProvider, sipConfigRepositoryProvider, geoInteractorProviderProvider and testRepositoryProvider. The doubled "Provider" in geoInteractorProviderProvider reads oddly, and it is unclear why the dependency is called that. I still keep it so the name can be searched for across the factories.

One option is to rename only the fields and leave the parameter names alone. I won't do that: the constructor assigns this.x = x, and having the field and parameter names differ is exactly the mismatch I want gone. So the fields, the constructor and create parameters, and the get() body all use the new names. In newInstance the first four parameters are plain values, not providers, so they lose the "Provider" suffix: appSettingsManager, sipConfigRepository, geoInteractorProvider, testRepository. userInteractorProvider and profileInteractorProvider keep their existing names there. That is a leftover inconsistency, but changing it is outside what I set out to do.

Order is the edge case that matters. The parameter order of the constructor, create and newInstance, the argument order passed to SipConfigInteractor, and the field order that get() follows all stay exactly as they are. This is a rename only, so which provider feeds which constructor argument and which provider is asked first do not change. The comments about left-to-right evaluation and null providers stay true as written.

Parameter names mean nothing to callers, because Java passes arguments by position. The fields, though, are public, so any code reading sipInteractorFactory.dataProvider or the other three old names stops compiling. That probably only happens in generated component code or tests, but I still need to search the project for the four old field names and update every use. The sibling factory renames happen alongside this one, and their users need the same check.

A test should build the factory through create with six distinct stub providers. It should then check that get() passes each stub's value to the matching SipConfigInteractor constructor slot, which pins down that the rename did not swap anything. It should also check that two get() calls ask the providers again and return different instances. Finally, a provider that throws should stop the build and leave the providers after it uncalled.